FreePoints still gets its Parcelable.Creator from a shared, byte-keyed TypedParcelableCreator (kind 16). That makes its unparcelling depend on a switch in another class. I want FreePoints to own its own creator, which should still return the shared INSTANCE. I also want it to sit under the CollectingModelDestination hierarchy like the other stateless destinations.

Right now FreePoints extends PointsOption, and its CREATOR is built as new TypedParcelableCreator((byte) 16). Reading it back therefore goes through whatever branch that shared creator runs for kind 16. FreePoints is a stateless singleton: every instance is equal and they all share one hash. So the creator only needs to consume the single int that was written and return INSTANCE. I'm writing an anonymous Parcelable.Creator in the class itself rather than keeping the byte dispatch. That removes the coupling to the merged creator and matches how PointsHistory, ErrorState10 and HelpDestination are being done. Handing back INSTANCE instead of constructing a new object keeps the singleton identity. newArray returns a typed FreePoints array.

I'm also changing the superclass to CollectingModelDestination. Callers that depend on FreePoints being a PointsOption probably still need a look. The parcel layout has to stay the same: one int is read. I should check that writeToParcel still writes exactly one int, or the read will misalign. A test should round-trip FreePoints through a Parcel and assert that the result is the same object as INSTANCE.